The code in the ndrive package uses its own unit singleton, UnitValue, as the result of callbacks and lambdas. It also uses it as the value fed into reset signals, streams and continuations. Everything else in the app, including the Kotlin Lambda base these classes extend, uses Kotlin's standard Unit. Having two "no value" objects means identity checks and casts can disagree depending on which one a caller happened to pass. Every place in ndrive and its callers, such as the settings restore dialog, should use the standard Kotlin unit so there is only one.

Right now the dispatch lambda's invoke method switches on its kind, and almost every branch returns UnitValue.INSTANCE. Most of them send a binder transaction and recycle the reply and data parcels in a finally block. The install branch returns it after committing and closing the package session. Case 11 goes further: it casts its argument to UnitValue, ignores it, and returns UnitValue.INSTANCE. So this class both produces and expects the local unit type. It already extends kotlin.jvm.internal.Lambda, which puts it squarely in Kotlin's function world, where the natural "no result" value is kotlin.Unit.

The problem is that two unit singletons exist side by side. Anything written in Kotlin, or anything that compares a result against Unit.INSTANCE, treats UnitValue as just some other object. The cast in case 11 is the sharpest example. If a caller passes kotlin.Unit, which is what Kotlin code naturally does, the cast throws a ClassCastException even though the argument is ignored anyway. The opposite mismatch happens wherever code checks for kotlin.Unit and receives UnitValue. Usage is also inconsistent: the cancel handler reaches for UnitValue.instance in lowercase, while everything else uses INSTANCE, which is another hint that this type is a stray duplicate.

I could keep UnitValue and convert at the boundaries where Kotlin code meets it. That spreads adapters around and leaves two types for readers to keep straight. I can't make UnitValue a subtype of Unit either, because Unit is a Kotlin object and cannot be subclassed. The simplest and most uniform fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue appears. That means return values, local variables typed as the unit, the cast in case 11, and the argument to invokeSuspend, resumeWith, startWith and the reset processor's set.

The change has to be made in one sweep, because the producers and consumers depend on each other. If case 11 switches to casting Unit while some caller still hands it UnitValue, that path breaks. So I go through every class in ndrive that mentions the old type. That covers the cancel handlers, the object pool that resumes waiting continuations, the dispatch tasks and callbacks, and the storage, map style and activation functions. It also covers the coroutine start and the license error stream seed. Outside the package, the automotive restore fragment drops its import of ndrive.UnitValue and pushes Unit.INSTANCE into resetProcessor. Javadoc comments that name UnitValue.INSTANCE get updated too, so they don't go stale. Once nothing references UnitValue, the class can probably be deleted. I still need to search the rest of the project for any remaining references before removing it.

Behaviour otherwise stays the same. Each branch still does its transaction, still recycles parcels in the same order, and still returns at the same point. The only things that change are which singleton comes back and, in case 11, which singleton the cast accepts. The reader class in SourceStreamReader now types closedReader as Unit and still leaves it null when there is no reader.

A test should invoke several kinds of the dispatch lambda and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also call case 11 with Unit.INSTANCE and confirm it returns without a ClassCastException. For the restore fragment, a check that the reset processor receives Unit.INSTANCE after Restore is chosen would pin down the cross-package path. Finally, the build itself confirms that no reference to the old type survives.